The product list presenter interface has method names that do not match what the methods do. Every method is called onImage-something, such as onImageDelete, onImageCopy and onImageSort. The doc comments and the implementations describe something else: showing the upload status bar, leaving multi-edit mode, deleting the selection, and so on. Anyone reading the fragment or the presenter is misled about what each call does. The methods should be renamed to describe their real behaviour, with no change to that behaviour.

Today ProductImageContract.ProductImagePresenter declares names that are unrelated to their behaviour. onImageDelete carries the doc "Shows the upload status bar". onImageCopy shows the upload error bar. onImageLoad subscribes to the list and upload events. onImageSort deletes the selection. onImageClear is called when switching tabs and when tapping under the dropdown, which closes the group dropdown. The doc comments and the ProductBgPresenter bodies are a reliable guide to what each method really does. I'll rename each method to match: init, subscribeEvents, showUploadStatus, showUploadErrors, unsubscribeEvents, onGroupSelected, startMultiEdit, finishMultiEdit, selectAll, deselectAll, changeGroupOfSelected, delistSelected, listSelected, deleteSelected, shareSelected, closeGroupDropdown, openGroupManagePage. For onImageSave, onImageRefresh and onImageBack, I'm going by the slot order and by what their implementations probably do: openGroupDropdown, openAddProductPage and openQuickAddPage. I still need to confirm those three against the bodies.

This is a pure rename, so the signatures and parameters stay as they are. Every implementer and caller has to change together, or the build breaks. That covers the @Override methods in ProductBgPresenter, its internal calls in the "bg_upload_status_update" subscriber, and each call site in ProductListPagerFragment: the tab change, the menu handler, setup, the group listeners, initData and onViewDestroyed. Other implementers or test mocks probably exist and need a search. The compiler catches any I miss. Tests should check that behaviour is unchanged, for example that the upload-status broadcast still refreshes both the status bar and the error bar.